On the locations map screen, if the location client connects with a fix before the map is ready and the screen should start at the current location, it fails: there is no map to zoom yet. Without a last known fix, the map never sets up when the first live fix arrives. Markers and the camera should appear in both cases.

In the method that handles a known location, MLocations sets the LOCATION flag on mapState and then, when isStartAtCurrentLocation() holds, reads map.getMaxZoomLevel() and map.getMinZoomLevel() without checking map. If onConnected runs before the map is ready, map is probably still null and this fails. I add a map null check there and leave the camera move to setupMap(true), which zooms once the map exists. The flag is still set before the check, so the state remains right. The other fragment, MMrCapHereWeAre, gets the same kind of guard in zoomToMyLocation.

The second case is onLocationChanged. It stores only the first accepted fix in myLocation and never sets LOCATION, so with no last known fix, the map waits for a flag that nothing sets. I set LOCATION together with the first stored fix. Later fixes are still ignored, so the flag is set only once. Tests should cover two cases. A first fix from updates should set up two markers with the camera at 52.52. A connect-before-map run should give the same markers and camera.